Below API 28, rounded corners are not cut at all. The round-corner layout and the rounded ripple drawable both leave their children or content fully drawn in the corners, while API 28 and later show the expected rounding. The download progress bar has a separate problem. When it is pointed at a new file, it still reacts to progress from the file it was given before, so it can show another download's numbers. Both should behave the same on every supported API level and show only the current file. Tests should guard both cases.

On API 28 and later, the round-corner layout and `RippleWrapDrawable` clip the canvas to the rounded path. Below that, they draw into an offscreen layer and then draw the path with a DST_IN paint, which is meant to keep only the pixels under the shape. A blend mode only touches pixels the path actually covers, though. The corners lie outside the path, so they are never written and keep the children's pixels. The mask therefore does nothing where it matters.

My fix keeps the layer approach and turns the mask around. I switch the paint to DST_OUT and set the path's fill type to INVERSE_WINDING just before drawing it. The painted area is then exactly the corners, and DST_OUT clears them. Another option would be a DST_IN pass over a full-size mask bitmap, but that costs an extra allocation on every draw. The layer code's comments, in English and Chinese, need to say DST_OUT. Setting the fill type at draw time also works for the path object `RippleWrapDrawable` keeps between draws.

`CustomDownloadPBar.setFileUrl` overwrites `mUrl` and observes the new key with `observeForever`. It never removes the observer on the previous key. `onDetachedFromWindow` only removes the observer for the current `mUrl`, so the old subscription leaks and keeps updating the text. I will remove the observer on the old `mUrl` before reassigning it. On the very first call `mUrl` is probably null, so I still need to check that `LiveEventBus.get` accepts a null key without trouble.

The tests go in SmallWidgetsTest. For the clip, I force `Build.VERSION.SDK_INT` to 27 with `ReflectionHelpers` and restore the real value in a finally block so other tests are unaffected. I give the layout a single 30 px corner and check a pixel near one corner and a pixel near the opposite corner. For the plain drawable, a corner pixel must be transparent and the centre must stay red. For the bar, I set two urls in a row and post progress on the first, and no text must appear. Then I post 500 of 2000 on the second, and the bar must read "0.5K/2.0K". The main looper has to be idled after each post.